The range-widget observer reads the state of `RangeWidgetView` by reaching straight into its fields. It does this both when it builds the loading copy and when it takes in loaded data. That ties the observer to the model's field layout. It also blocks the model from keeping its state behind its own public accessors. The observer should read that state only through the model's accessors. Its behaviour must stay exactly as it is today: the same loading and loaded rows, and the same handling of empty results. Then the model can change its internals without breaking the observer.

In the loading branch (case 2), the observer copies eleven values from `rangeWidgetState` into locals: view type, widget id, async flag, active flag, api url, view DTO, items, load type, title, widget type and x id. It does this by direct field reads. It then builds a new `RangeWidgetView` whose fifth constructor argument is true and puts it into the adapter item at `rangeWidgetPosition`. The success branch does the same from `resource.data`, with false in that slot. Before that it checks that data is non-null and that `itemsUi` is non-null and non-empty. Otherwise the row is cleared, as in the default branch. Every one of these reads depends on `RangeWidgetView` exposing public fields.

The model probably needs to keep its state behind accessors, so the observer has to stop touching fields. I'll swap each read for the matching accessor: `getViewType()`, `getWidgetId()`, `getApiUrl()`, `getViewDto()`, `getItemsUi()`, `getLoadType()`, `getTitle()`, `getWidgetType()` and `getXId()`. The two booleans use the `is` form, `isAsyncView()` and `isActive()`. I need to confirm that these exact names exist on `RangeWidgetView`, since the x id and the boolean names are the easiest to get wrong. The code also hints at a bigger step: both branches copy everything except one flag, so a copy-with-loading method on the model would fit. I'm keeping this to accessor use only, so the constructor calls and their argument order stay as they are and behaviour cannot shift.

Some edge cases matter. The success guard now calls `getItemsUi()` twice, then a third time for the copy. That is fine only if the accessor is a plain read with no side effects or fresh allocation, which I should check. The null check on `data` must still come first so that no accessor runs on null. Other code that reads these fields directly probably needs the same treatment, and that still needs a look across the project.

A test should pin down three things. First, a loading resource produces a row whose fields all match the previous state, with the loading flag true. Second, a success with items produces a row carrying the loaded values, with the flag false. Third, a success with null data, null items or empty items still clears the row just as the default branch does.